Several screens restyle a shape view's background when its state changes: the product chooser in the goods detail screen, the month chips in the monthly settlement query, and the download/cancel buttons in the prescription and log lists. They do this with calls whose names are single letters, so nobody can tell at a glance which call sets the stroke, which sets the fill, and which applies the result. Each call should use the builder's descriptive method names. The colours, stroke sizes and selection behaviour must not change.

In `GoodDetailActivity2`, each chain product layout gets its background from `getShapeDrawableBuilder()`. It gets one look when `product.isChoose()` is true and another when it is false. The click handler resets the previous `selectedLayout` and highlights the new one. Every one of these chains calls `.o(...)`, then `.n(...)`, then `.e()`. The only way to read them is that `o` takes the stroke colour, `n` takes the solid fill colour and `e` pushes the drawable into the background. The list fragments also use `.p(...)` for the stroke width. None of this is wrong at runtime. It is just unreadable, and the meaning of these letters is unclear. Anyone touching the selection styling has to guess.

The builder also provides `setStrokeColor`, `setSolidColor`, `setStrokeSize` and `intoBackground`. I will switch to those, keeping the same arguments in the same order. That makes the change a pure rename with no change in behaviour. I am not adding a helper such as "applySelectedStyle", even though the same selected/unselected pair is repeated in this file. Folding that into a helper would be a separate refactor and would widen the review.

The same letters appear in `MonthSettQueryAdapter`, `MonthSettQueryActivity`, `NetPrescrListFragment`, `OutpatPrescrListFragment`, `OutpatLogListActivtiy` and probably other places. I should search the whole project for `getShapeDrawableBuilder()` followed by single-letter calls and convert them all in one pass. I also need to check the mapping between old and new names, especially `p` as stroke size, against the builder itself. A test, or a manual check, should confirm that selected and unselected items still show the same stroke and fill. It should also confirm that the previously selected layout is still reset when a new one is chosen.